The settings screen class has local variables and a field whose names do not follow the project's Java naming conventions. Several locals in the view setup use snake_case (vip_item, enter_camera_item, count_down_sound, focus_beep). The save-path field carries a doubled suffix (mSavePathItemItem). The export-size dialog's click handler holds its value in a misspelled local, selevt. These names make the class harder to read and search, and they trip style checks. I'd like them tidied into consistent, correctly spelled camelCase. Behaviour must not change at all.

The activity's initView method wires up each settings row by looking it up with findViewById, attaching the activity as click or checked-change listener, and seeding the row's state from AppSettings or SettingManager. Most rows already use camelCase locals, such as floatingShutterButton, frontMirror and vibration. A few use underscores instead: vip_item, enter_camera_item, count_down_sound and focus_beep. The field that holds the save-path row is named mSavePathItemItem, with "Item" repeated. In the export-size dialog, the chosen index read from the view's tag goes into a local called selevt, which is a typo for "selected".

Nothing here is broken at runtime. The problem is readability and consistency. Mixed naming styles in one method make the code look inconsistent. The doubled suffix makes a reader wonder whether there is a separate "item of an item". The typo makes the dialog handler harder to grep and understand. A style checker would probably also flag the snake_case locals.

I'll rename the four locals to vipItem, enterCameraItem, countDownSound and focusBeep. The field becomes mSavePathItem and selevt becomes selected. I'm keeping the resource IDs (R.id.vip_item, R.id.enter_camera_item, R.id.setting_item_count_down_sound and others) exactly as they are. Those live in layout XML, and snake_case is the normal convention there. Renaming them would widen the change into resource files for no benefit. I'm also leaving the other locals alone, since they already follow the convention.

The locals are confined to initView, so renaming them only touches their own few lines. The field has more reach. Besides initView, it is used in onActivityResult to refresh the summary after the folder screen returns. It is used in the SD-card visibility logic, which hides or shows the row depending on sdCardUsed and scoped storage. It is also used in the checked-change handler that toggles the row when the SD card switch flips. Every one of those references has to be renamed together, or the class won't compile. The field is private, so no other class can reference it, and a compile of this one class confirms completeness.

The rename must not alter any condition or value. Each call keeps its exact receiver and arguments: the ternaries on sdCardUsed and isChecked, the setText call with the save path, and the setSummaryText call keyed on REQUEST_CODE_FOR_SELECT_FOLDER. The same holds for the exportSizeIds lookup by the tag index. One thing to keep in mind is that the field name might be referenced reflectively or via a view-binding or annotation tool. Since it is a plain private field assigned through findViewById, that is unlikely, but it's worth a quick search before finishing.

Since this is a pure rename, no new test is really required. What matters is that existing behaviour holds. The save-path summary should still update after returning from folder selection. The row should still hide when the SD card is in use and show otherwise on non-scoped storage. Selecting an export size should still store the index and update the summary text. If there's any UI or robolectric coverage of the settings screen, rerunning it is enough. Otherwise a successful build plus a manual pass over those three flows pins it down.